The inbox page's loading, paging and error handling are locked inside the fragment, so the unread and attachment pages keep their own copies of the same logic that drift apart. Code elsewhere in the module should be able to drive the inbox fragment's label fetch and its result and error handling, and read the state that goes with them. The inbox page must also build against the star/unstar callback contract, which now passes a non-null message id, and against the adapter's filter accessor. Its Hilt injection must keep working when declared with an explicit base class.

Today InboxFragment keeps every piece of its list state private: messageAdapter, itemCount, pageToken, mService, needMore, the lazily inflated binding, messageList and isDataAvailable. getEmailsByLabel, handleResult and handleException are private too. That was fine while the fragment did its own fetching. I want the fetch, the result merge and the exception handling to be reusable by helpers that live outside the class. Those helpers need to call these functions and read or write the same fields, so private is too narrow.

I am choosing internal over public, and over passing all of this state into the helpers as arguments. Internal keeps the surface inside the module. It also lets a helper work on the live fragment, so the messageList instance handed to MessageAdapter in initUI stays the single list that clear, addAll and removeAt touch. Copying values out would break that shared-instance rule the comment on messageList depends on. I will leave isFetching, fromRefresh, mCredential, accountName and the two view models private, because nothing outside needs them. The attachment fragment and the new unread page follow the same pattern, so the three stay consistent.

For Hilt, I am switching the fragment to the explicit form, @AndroidEntryPoint(Fragment::class), extending the generated Hilt_InboxFragment. This probably matches how the build now processes entry points, and the other fragments get the same treatment. Because the superclass is still a Fragment underneath, viewModels() for InboxViewModel and MSViewModel should keep resolving. I need to confirm injection still happens before onCreateView.

Two contract changes from other files reach this class. MoveToStarredMessage's move and remove now take a non-null String, as the attachment fragment's move already does, so the overrides here must drop the nullable type. starMessage and unStarMessage still need a look to make sure they accept a non-null id. onSearch now calls messageAdapter.getFilter() instead of the filter property. I am keeping the safe call, because a null filter still means the search does nothing, as the comment says.

There are edge cases in widening access. messageAdapter is lateinit and is only set in initUI, so any outside caller that touches it, or calls handleResult, before the view is built will throw. getEmailsByLabel cancels the earlier job before starting a new one, and only the newest fetch may write pageToken and the list. A helper that calls it must not bypass that, or a stale result could overwrite fresh data. binding is inflated once per instance, so reading it early from outside still inflates it on first access, which is acceptable.

Tests should pin down a few behaviors. handleResult with clear set should empty messageList before adding, without clear it should append without duplicates, and it should hide ivNoData and show rvView. handleException should always reset isFetching and stop the refresh spinner. A second getEmailsByLabel call should cancel the first so its output never reaches handleResult. onSearch should be a no-op when getFilter() returns null, and move and remove should forward the id unchanged to starMessage and unStarMessage.